Across the game, save calls pass a bare magic number, (byte)2, to select which record to persist. A reader cannot tell that 2 means the game-data record, and a wrong literal would slip by unnoticed. Each save site should instead name the record it writes.

Today, in Tcgame's exit handler, after the fifteen entries of SupplyWindow.daoju_num are zeroed, Libgdx_Plane_Project.loadSaveData.saveData is called with (byte)2. The same literal is repeated in Paihangbang_Window, PauseWindow, Chongwu_Window, GameOverWindow, GameOverWindow1 and the Android launcher's video reward callback. The number is what tells the loader which record to write, but nothing at a call site says that 2 means game data. So I refer to it through the named constant LoadSaveData.RMS_DATA_GAME. I still need to check that this constant carries the value 2 and the byte type saveData expects, so that every call keeps writing the same record.

Tcgame does not import LoadSaveData yet, so it needs the import. The launcher needs one too. Files that already read LoadSaveData fields probably have it. I prefer a constant over an enum, because an enum would change saveData's signature and its byte dispatch. There should be no change in behaviour. A test should pin down that the constant equals the old literal and that a save followed by a load still round-trips the game fields.